Starting a custom talk show from the create-talk-show screen does not hand playback to the speaker the way a talk show should. The play info tags the session as "TALK", and the first episode goes through the same path as an ordinary track. When the remaining episodes are queued, the playlist carries an empty identifier and the show's image path, where the talk station and the show's title belong. The speaker should be told this is a custom talk show, and queued episodes should be tied to their station and show. The screen also has to keep compiling now that the list readers return plain lists.

Today, once the first episode's track URL arrives, the fragment builds play info with IHRPlayer.makeIHRPlayInfo using the type string "TALK" and the talk station id, then calls playTrack. That is the generic single-track path. Later, when the player key comes back, it builds logging info with code 501 and calls addPlaylist with an empty first argument, the appended URL and episode lists, and mDataList.get(mSelectedPosition).imagePath. So the speaker sees a plain track plus an anonymous playlist that has an image but no station link and no show title. That is probably why talk show playback is not treated as one.

The fix is to make this screen speak the talk-show dialect. I switch the type string to "CT" and start playback through a talk-show-specific entry, playTalkShow. For the queue I use addPlaylistForEpisode, which takes the talk station id in the slot that was empty and the show title in place of the image path. I keep the logging info exactly as it is. These helpers probably live in the shared iHeartRadio base fragment next to the CP_PLAY_URL / CP_ADD_PLAYLIST handling, and I still need to confirm their signatures there. I could have kept playTrack and addPlaylist and just passed different strings. But the generic methods have no notion of an episode's station or show title, and overloading their arguments would silently change the meaning for the track screens that share them. Separate calls keep those screens untouched.

Separately, OnlineListDataReader's readList and readListForRecursive now hand back a List rather than an ArrayList. So the three local variables here, for talk shows, talk stations and episodes, need to be typed as List, with java.util.List imported. The existing addAll into mDataList and the get(0) reads work the same on the interface type. Other callers of those readers in other screens need the same adjustment, and I'll sweep them.

A test should check three things. The play info for a custom talk show carries "CT" along with the session id, profile id and talk station id. Playback starts through the talk-show path, not the track path. The queued playlist is tagged with mTalkStation.talkStationId and the selected show's title, with the logging info unchanged.